The currency shown on ManufacturingReport and the other reports comes from a global date/formatting utility instead of the company that is logged in. Reports should print the active company's currency, and every report should take it from the same place.

ManufacturingReport sets the "curr" Jasper parameter in two places: once before filling the report in the first path, and once in the second fill path next to "Seprator". Both calls use DateFormatter.getInstance().getCurrency(). That is a date-formatting singleton with no link to the session. The sibling reports are worse: they reach it through getInstance, getDefault or getDefaults, and some call getCurrency while others call getCurrencySymbol. So the value depends on whatever that formatter holds, not on the company the user opened.

I'll read it from ReportFacade.getInstance().session.getCompany().getCurrency(), the session-backed facade the reports already use. I'll make the same change in every report that sets "curr", then drop the now-unused DateFormatter import. Before that I need to confirm getCompany() is always set when a report runs, because a null company would make the fill fail. Some reports used to get a symbol and will now get whatever the company's getCurrency returns, so the templates still need a look. A test should fill the report with a session company whose currency is known and assert that "curr" equals it.